The collection base classes now return a broader element type from add, put and get, so typed wrappers such as MgcpConfig.addConfig, which still declare ValidatorBase, no longer match what they return. The wrappers should declare the type the collections actually hand back, and the code should compile cleanly again.

MgcpConfig.addConfig guards against a null argument and then simply returns add(g). Its declared return type is ValidatorBase. The inherited add in the collection hierarchy (probably TokenComparator here) is evidently being widened to return ModelElement. Once that happens, returning add(g) as a ValidatorBase no longer type-checks. I could cast the result back to ValidatorBase, but that adds an unchecked assumption about what the collection stores. Widening the wrapper's return type to ModelElement and importing it is simpler and stays honest about the contract.

The same adjustment is needed wherever a subclass wraps add, put or get and declares ValidatorBase: the MGCP, GTP and TCP maps, the webvpn managers, the ARP and MAC tables, the OSPF neighbor list, and the IGMP manager's local variable. Overrides of add(ValidatorBase) must change their parameter type too, or they stop overriding. Callers of addConfig that assign the result to a ValidatorBase still need a look. The null behaviour stays unchanged. A test should add a MgcpGatewayConfig and confirm the returned value still matches what the collection's add gives back.